When a user has earlier declined personalised ads and the app restarts, the stored consent answer is reloaded and ads start without prompting. Nothing confirms that AdMob is then actually told to serve non-personalised ads. That should happen, and it should be observable in the log.

The consent test already checks the reload path. After restart, GSConsentManager.canShowAds() is true, isConsentGiven() is false, and the "GSAds_Fullscreen" log contains "admob initialised". That only proves the ad SDK came up. It does not prove the reloaded "no consent" answer reached the ad requests. If the flag were dropped on reload, personalised ads could be requested even though the user declined, and the test would still pass.

I want the fullscreen ads code to log the personalisation setting it applies when AdMob is set up, as "admob personalised ads: false" or "true". The test can then assert on that line through the same log helper. I'll keep the existing initialised check and combine both with containsAll over Arrays.asList rather than write two separate asserts. The ads code needs a look to find where the non-personalised flag is set, so the log reflects the value actually used and not a recomputed one. The consent-given case should probably assert "true" in the same way.